The `@Prop` annotations across the model sections and components name their resource type through `ResourceType.NONE` or `PropResType.NONE`. Neither name matches Litho's annotation type for resource types. All props should reference the Litho resource-type enum consistently, so the classes resolve and compile against the annotation library.

Right now `PlacePickerResultListSection` marks each of its five props with `@Prop(resType = ResourceType.NONE)`. Those props are `currentPlace`, `listState`, `resultsModel`, `selectedPlace` and `userSession`. Of the annotation library, the file imports only `com.facebook.litho.annotations.Prop`. Where `ResourceType` is supposed to come from is unclear, and it is probably not the type that `Prop.resType` expects. Sibling Component2 classes use yet another name, `PropResType`. The fix is to point every `resType` at `com.facebook.litho.annotations.ResType` and import it explicitly. I prefer that to adding aliases or a local enum called `ResourceType`, because an alias would keep two names for the same concept.

The `@Comparable` types and the field declarations stay exactly as they are. Only the enum reference and the import change. The same edit has to go into the other Component2 and Component3 sections so that no `ResourceType` or `PropResType` reference is left. A build of these classes should compile cleanly, and a reflection check that each `@Prop` reports `ResType.NONE` would pin this down.